PhoneAuthActivity's nested interfaces for the one-tap phone auth screen now have new names and a new shape. PhoneAuthDelegate still refers to the old ones, so the module no longer builds. The delegate needs to line up with the current interfaces so the screen keeps working.

Right now PhoneAuthDelegate implements PhoneAuthUi by delegating to the view, a PhoneAuthUiImpl. It lists PhoneAuthViews with no delegate of its own, relying on the other delegates to supply its members. It takes EulaTextProvider from its Companion and IspHandler from the OneTapUiListener presenter. The neighbouring code already uses the new names: the view creator builds UI.Default, LoginButtonFlowSource implements Callbacks.TokenStream, and OneTapUiListener implements Callbacks. In the new arrangement the view-specific members (such as loginButton) appear to live in Views, so the delegate should get Views from the view. UI itself becomes a plain supertype, probably covered by the Views, EulaFormatter and Callbacks delegations.

I am choosing not to keep "UI by view". Doing that would probably make two delegates supply the same members, and Kotlin would then ask for explicit overrides. It would also send callbacks to the view instead of the presenter. A test should build the delegate from a UI.Default and a OneTapUiListener. It should check three things: view members resolve to the view, callback methods reach the presenter, and EULA formatting comes from the companion.